Screen view models implement the shared navigation host contract inconsistently. Each uses different method names for exposing navigation events and acknowledging them, and they import the state-flow helper from several packages. Every view model should satisfy one consistent navigation contract, so that hosts and screens can rely on the same members everywhere.

In SearchToolViewModel, getNavigationEvents returns navigator.eventFlow, and handleEvent calls handleNavigationEvent on the navigator. Other view models name the same idea getEventsFlow, getFeedbackFlow, handleAction, handleNavigation or navigate, and delegate to eventFlow or setNavigator. That divergence means NavigationHost is probably not one stable interface. I am settling on a navigationEvents property of type StateFlow<NavigationEvent?>, an onNavigationHandled(event) acknowledgement, and navigateTo(route, popUpToStart) beside popBackStack(route: String?, inclusive). Each member delegates straight to NavEventSender so the view model holds no navigation state of its own. I keep this delegation rather than letting view models subclass the sender, since they already extend BaseViewModel.

The nullable StateFlow type matters because a consumed event presumably resets to null. Where a view model declares a non-null type, it has to change. In the with(navigator) block, I need to check that onNavigationHandled resolves to the navigator's method and not back to the view model's own override, or it recurses. The stateInWhileSubscribed import moves to app.share. A test should confirm that navigateTo emits a navigation event and that onNavigationHandled clears it.